When the app runs without the Play Store, as under the Robolectric test host, asking Play for the in-app rating prompt goes unanswered. The rating flow after the checkout thank-you page should still complete there, with no dialog, so tests can check when the prompt is requested.

Right now the function in MoEngageUtils that builds the review manager prefers the application context, falling back to the given one, and always returns ReviewManagerFactory.create(appContext). That manager depends on the Play Store app to answer. Where the store is absent, as under the Robolectric host, the request is probably never answered, so the rating flow never finishes and a test cannot observe it. I plan to check for the store package, com.android.vending, through the package manager. I wrap getPackageInfo in runCatching so that a missing package counts as "no store" instead of throwing. If the store is there I keep the factory. Otherwise I return Play Core's own FakeReviewManager, which hands back a review flow and launches it with no dialog. This is better than special-casing tests elsewhere, because real devices that have the store still go through the factory, and it needs only the new import.

The test should open a web page that is not the thank-you page, for example the delivery page, and confirm that no review-flow PendingIntent exists. Then it should open the checkout thank_you URL and wait until that broadcast PendingIntent appears. That proves the prompt is requested only on the thank-you page. It also proves the fake manager's flow actually lands under the host.